Several Android classes, among them RankActivity, still import nullability annotations and Kotlin runtime helpers from the placeholder `unnamed` package: `NonNull2`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker`. Because of this, tooling and the Kotlin compiler do not treat these annotations as real nullability contracts. The code is also harder to read and can break when those shims change. These classes should use the standard AndroidX nullability annotations and the real Kotlin JVM internal helpers. Behaviour must stay exactly the same.

RankActivity marks `TAG`, `Companion`, the autowired `source` field, the `rankFragment` field with its getter and setter, and the `onCreate` parameter with `@NonNull2` and `@Nullable2` from `unnamed`. It builds its `Companion` with a cast `DefaultConstructorMarker` that also comes from `unnamed`, and it imports `Intrinsics` from there as well. Lint, the IDE and Kotlin callers probably ignore these look-alike annotations. Overrides such as `onCreate` then do not line up with the AndroidX-annotated framework signatures, so nullability checks on them are lost.

My plan is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to rename every usage to match. I could instead leave the `unnamed` classes in place and retype them as aliases. Java has no import aliasing, though, so the confusing names and the indirection would stay. A direct swap is cleaner. Other `unnamed` imports, such as `FieldAnnotation`, `Router`, `StatusBarHelper` and `SystemBarUtil`, are outside this task and stay as they are.

The same swap has to go through the other classes that use these shims, including GameLoadingDialogFragment, CustomGiftSignatureInputFragment and PkStartFragment. PkStartFragment also imports `SourceDebugExtension` from `unnamed`, and that should move to `kotlin.jvm.internal` too. Before I remove the shim classes, I still need to check that no file references them any more. The module must also have the AndroidX annotation and Kotlin stdlib dependencies on its compile classpath. No runtime behaviour changes, so a clean build with lint is the main check. I would also like a simple test that opens the `/rank/enter` route and checks that the autowired `rankType` still reaches the fragment.